The publish-activity screen has several state bugs. Leaving through the title bar's back arrow keeps the previously picked images, so they show up again the next time the screen opens. Picking a start or end date that fails validation still overwrites the stored date even though the error toast says it was rejected. Opening the weekday chooser throws away the stored dates first and drops to the scope dialog if the labels cannot be parsed. The screen also swallows every key press, so keys like volume stop working. Each path should keep consistent state and behave normally.

Four separate problems on this screen share a pattern: state gets changed before anyone checks whether the change should happen. The title bar's left listener just calls finish(). The image selection lives in Bimp.tempSelectBitmap, which is shared outside the activity, so it survives finish() and the next publish screen starts with the old images. The back-key path probably already clears it somewhere around backDialog, but that still needs a look. The simplest fix is to clear the list in the left listener right before finish(), so both exits leave the same state.

In the date-picker callback, the start branch assigns startDate = date and then runs the ifBefore check against endDate. When the check fails, the toast says "结束日期必须晚于开始日期", but startDate already holds the rejected value. The end branch does the same thing: it assigns endDate before the ifBefore and the "> 29" daysBetween checks. I'll compare the picked date directly against the current field and only assign startDate or endDate in the accepting else branch, next to where weeks is reset. That way a rejected pick leaves both the stored dates and the chosen weekdays alone. The nested structure with "请先选择开始日期" and "不能大于30天" stays the same.

The weekday chooser branch sets both dates to null and then re-parses them from startDateTV and endDateTV with mFormatter. If parsing throws, it shows showScopeDialog() instead of the chooser, and the nulled fields stay null for everything after. Clearing them first adds nothing, because a successful parse overwrites them anyway, and a failed parse destroys values that were valid. I'll drop the clearing, keep the parse in the try, and move the trimming and the startActivityForResult call to ChooseWeekActivity out of the try. Then a parse failure only logs, and the chooser opens with whatever dates were stored.

That relies on the dates not being null when this else branch runs. It probably depends on the preceding if, which presumably routes the user elsewhere when the dates are missing. I should confirm that before trusting it, because daysBetween and getMonthDayWeek2 would not handle nulls. The trimming logic is unchanged: when the span is under six days it slices week between the start and end day labels, wrapping around if startIndex is greater than endIndex.

onKeyDown returns true unconditionally, and the comment says so: every key is consumed, including volume and menu. Only the back key should show backDialog and be consumed. So the back branch returns true after backDialog.show(), the fallthrough returns super.onKeyDown(keyCode, event), and the comment needs rewording to match.

Tests should cover these cases. After tapping the left title button, tempSelectBitmap is empty. Picking an end date earlier than the start, or more than the allowed range away, leaves endDate and weeks unchanged, and picking a start date after the end leaves startDate unchanged. When the labels parse, the weekday chooser still gets the trimmed week string for spans under six days and the full one otherwise. A non-back key now reaches the default handling, while back still shows the dialog and is consumed.